Several activities use names that don't match what they hold. In Main2Activity there is a "2"-suffixed ad loader and a redundant local alias for the inflater. Others file ITI details and links under "Title2"/"Details2" names. Readers trip over these. Rename them to say what they are, with no change in behaviour.

In Main2Activity the ad method is called loadInterstitialAd2 even though it is the only interstitial loader. Its doc comment says each call destroys the previous ad and then creates and loads a new one. The "2" suggests there is a first version somewhere, and there isn't one. I'll rename it to loadInterstitialAd and update the single call site in the button's onClick. I still need to check the project for any other callers or reflective references before renaming. In the adapter's getView, the local layoutInflater copies mInflater and is used once, so I'll inflate directly from mInflater.

The same cleanup fits elsewhere. After10Activity reads ITI_details into baseTitle2 and the links into baseDetails2, so I'll call them baseDetails and baseLink. DiplomaActivity's advantageArray really holds titles, so it becomes titleArray. HelpActivity's help field is bound to R.id.home, so it becomes home. Nothing should change at runtime: the same click, toast and ad flow, and identical list contents.